The host test helper that opens a screen from an Intent always runs the screen through its whole startup, even when the screen finishes itself in onCreate. Real Android never starts or resumes such a screen. Tests should see the same lifecycle Android gives, so redirect-and-finish screens behave realistically.

Right now `open` calls `Robolectric.buildActivity(screen, intent).setup()`, which drives the activity through create, start, postCreate, resume and visible no matter what happened in onCreate. A screen that calls finish() in onCreate, probably to forward to another screen, then gets resumed and is added to `screens` as if it were live. That isn't what Android does, and it can trigger onStart/onResume work that should never run. So I'll call only `create()` first and check `isFinishing()`. If the screen is finishing, I destroy the controller and don't track it. Otherwise I walk the remaining steps by hand, ending with `topActivityResumed(true)`, and add the controller to `screens`. I'm not keeping `setup()` and tearing down afterwards, because by then the resume side effects have already run.

Destroying right away changes when teardown callbacks fire. A fragment that unregisters a receiver in onDestroy probably needs that moved to onDestroyView, which pairs with the view's lifecycle. Some tests that used to rely on the eager lifecycle may now need an explicit `settle()` before they read lists. A test should pin down two things: a screen that finishes in onCreate is never resumed or tracked, and a normal screen still reaches the resumed state.